The abstract platform base, mousOverflowEfficient, is tied to the ad SDK's AdConfig contract. Sign-in code cannot rely on it alone. When a player finishes loading, nothing tells the sign-in screen's listener. The base also gives subclasses no hook for an activity pausing. Sign-in should build on this base, free of the ad dependency, and signal readiness.

Right now mousOverflowEfficient implements AdConfig from app.ads.manager. Every platform subclass therefore inherits the ad configuration contract even when it only handles login. The lifecycle entry points are initialize, booLvalue and setSandbox, plus inPair and logInfo, which SignInManager will override. SignInManager itself is about to extend this base instead of PlatformBase, so the ad interface should come off the base. Ad-related code probably moves toward AdManager2. Any remaining AdConfig users still need a look so nothing breaks once the base stops implementing it.

For readiness, I'm adding a static notifyLoginSuccess helper. It fetches the StatusListener from SignInManager.getInstance().getCallback() and calls onReady only if the callback is non-null. That null case matters because the sign-in screen may not have registered a listener yet. I'm also adding an empty onActivityPaused(Activity) alongside onLogout, so subclasses can opt in without being forced to. A test should check that onReady fires once when a listener exists, and that nothing happens when none is set.